In the tanning shop screen, the four tanning branches each keep a local called contatoreLivelloAbbronzatura. The name suggests it holds the tan level, but it holds the tan counter. The level is a different value, statoAbbronzatura. Anyone reading or changing this code can easily mix the two up, especially since both are saved next to each other. The local should be named after what it actually stores, in line with the getter and setter it is used with. How the shop behaves (level, label text, counter increment) must not change.

Each tanning branch in this fragment follows the same steps. It stores the new level with ps.setMioLivelloAbbronzatura(statoAbbronzatura, act) and updates lblAbbronzatura with one of the negoziInternoAbbronzatura strings. It then reads the counter through pg.getMioContatoreAbbronzatura(act), adds 6, and writes it back with ps.setMioContatoreAbbronzatura. The comment in the first branch says every step adds 6 whatever the starting level. The local that holds the counter is called contatoreLivelloAbbronzatura in all four branches.

The problem is only the name. "Livello" puts the word for level into a variable that never holds a level. It sits three lines below statoAbbronzatura, which does hold the level, and below a call whose name contains Livello. A reader scanning the block could easily assume the +6 is applied to the level, or pass the wrong variable to the wrong setter during a later edit. The accessors are already called getMioContatoreAbbronzatura and setMioContatoreAbbronzatura, so contatoreAbbronzatura matches them directly and drops the misleading word.

The four copies of the same read, add and write sequence invite pulling it into a helper. I am not doing that here. The aim is clarity of naming with no change in behaviour, and the other steps in each branch also differ in ways a helper would have to handle, such as figosita and, in the first branch, reputazione. So I rename the local in each of the four blocks and leave the structure and arithmetic alone. The comment about adding 6 stays as it is, because it is still accurate.

Each branch declares its own local inside its own block, so the renames are independent. I still need to check that nothing else in the enclosing method or listener is already called contatoreAbbronzatura, because a clash there would fail to compile or, worse, silently refer to the wrong thing. I also need to make sure every use inside each block is renamed: the declaration, the assignment from the getter, the increment and the argument to the setter. A leftover old name would not compile, so the compiler catches that case. Other shop fragments may use the same misleading name. The related edits elsewhere probably cover them, but I should search the project to keep naming consistent.

Since this is a pure rename, a test should confirm that behaviour is the same. For each starting tan level that reaches these branches, the stored counter afterwards should equal its value before plus 6. The stored level and the label text should be the ones each branch sets, and figosita should update as before. Running that against the current code and again after the rename should give the same results.